Callers that want to ping a saved server entry have only `connect`, which can fail with an unresolvable host without declaring it, so that failure cannot be caught cleanly by type. Provide a public way to ping a `SaveEntry` whose unresolvable-host failure is a declared, catchable `UnknownHostException`.

Today `connect` catches a Throwable and rethrows it through `sneakyThrow`, cast as RuntimeException. A comment there says this passes checked exceptions such as an unresolvable host along without declaring them. The exception really is an UnknownHostException at runtime, but the compiler doesn't know that. A caller who writes a catch for UnknownHostException around `connect` gets a compile error, because Java rejects catching a checked exception the try block never declares. Callers are pushed into catching Exception or Throwable broadly.

Changing `connect`'s signature would ripple through every existing caller, so I'd rather add a thin public `execute(SaveEntry)` that delegates to `connect` and declares `throws UnknownHostException`. Behaviour stays exactly the same; only the compile-time contract changes. Other exceptions from `connect` still come through sneakily. The UI or whatever other code pings servers probably needs to switch to `execute` and catch UnknownHostException there. A test should give it an unresolvable host and check that an UnknownHostException reaches the caller's catch block.